In the pathway-to-portal-segment conversion, the fallback endpoint offset used for segments too short for the normal offset has an unclear, jokey variable name. It should get a name that says what it is, so the shrinking logic reads plainly for future maintainers. Behaviour must not change.

The method takes the lines of a pathway and computes level-scaled offsets, 0.5 and 0.25 converted through levelSettings.toLevelLength. For each segment it starts from the normal offset. If the segment is shorter than twice normalOffset plus a small epsilon, it falls back to the smaller one. If the segment is still shorter than twice that offset, the offset drops to zero. The smaller value is called roadRunnerOffset, and the name says nothing about its role. The comment above it already talks about the "short" case. I'll rename it to shortOffset so it pairs with normalOffset.

It's a local variable, so only its declaration and its one use in the fallback assignment need to change. Nothing outside the method is affected. The values, comparisons and epsilon stay exactly as they are. Existing tests on segment shrinking should pass unchanged. A quick check of the cases the comment lists, 1.2, 1.0, 0.8 and 0.4 in level length, would confirm nothing moved.